UniversalPopupDialog overrides the popup lifecycle under opaque names, `A()` for setup and `m()` for closing. Nobody can tell what these do without digging. The dialog should use the popup library's readable lifecycle and dismissal names so its flow can be followed and kept working.

Today UniversalPopupDialog overrides `A()`, calls `super.A()`, binds `DialogUniversalPopupBinding` to `popupImplView` and fills the title and content. `butCancel` calls `m()`. `butSuer` calls `sureBut` and then `m()`. Judging by context, `A()` is the creation hook and `m()` closes the popup, but the names say nothing. The sibling dialogs (OvertimePaymentDialog, PlayListeningDialog, PickPictureTypeDialog, OfflineTrainingAgreementDialog) are moving to `onCreate()`, `dismiss()`, `show()` and `isShow` against the same base classes. That means the letter names are going away. If this class keeps overriding `A()`, it would stop compiling, or it would stop being called as setup.

So I rename the override to `onCreate()` with `super.onCreate()`, and change both `m()` calls to `dismiss()`. I keep the order: the confirm path still invokes `sureBut` before dismissing, and cancel still only dismisses, which the existing comment describes. That comment still mentions `m()` and probably needs rewording. A check should confirm that setup runs when the dialog is shown, that cancel closes the dialog without calling `sureBut`, and that confirm fires the callback and then closes.